ViewUtils has piled up many one-line aliases that do the same thing: several names for dp-to-px conversion, keyboard show and hide, toasts and logging. The duplication makes it unclear which name to use. We want one canonical name per operation, with every caller across the app using it.

ViewUtils already has real implementations: dip2px, getStatusBarHeight, getTextWidth, hideSoftInput, showSoftInput, showToast and log. Around them sit thin wrappers that only forward to these: hideKeyboard, hideSoftKeyboard, showKeyboard, showSoftKeyboard, dp2px, dpToPx, dp, a, q, statusBarHeight, measureText, showMessage, logD, logDebug and others. One wrapper does not just forward. The one-argument showMessage logs its text instead of showing a toast, which is probably surprising to whoever calls it. I am removing the aliases instead of marking them deprecated, because leaving them in place keeps the question of which name to use open.

Removing them means every call site has to move to the canonical name. In this search bar, the search-opened click and the edit-text click now call showSoftInput, and clearSearch calls hideSoftInput. The same rename applies in the fragments, dialogs and activities, and in NoteEditFragment dp2px becomes dip2px. Behaviour stays the same, since each alias forwarded directly to its target. The real check is that the project compiles with no remaining references. Any caller of the one-argument showMessage still needs a look: moving it to a toast would change behaviour, so I would point it at log to keep what it does today.